In the share helpers, the system chooser launch is spelled out in three separate statements: build the chooser, add the new-task flag, start it. It is wordy and repeated in two share methods. It should read as one compact statement per method, with identical behaviour.

Both share methods in ShareUtil finish the same way. They build a chooser with Intent.createChooser(intent, title), put it in a local named chooser, add FLAG_ACTIVITY_NEW_TASK to it, then pass it to activity.startActivity. The local variable is used for nothing else. Intent.addFlags returns the same Intent it was called on, so I can chain the call and pass the result straight to startActivity. The same object gets the same flag, so behaviour does not change.

I am leaving the inner intent as it is: the FLAG_GRANT_READ_URI_PERMISSION flag, the type, and the "Kdescription" extra all stay. I am not pulling the launch out into a shared helper, because it is a single line in only two places and a helper would add more code than it saves. No other code depends on the local variable. A test, if anyone wants one, should check that the started intent is a chooser wrapping the share intent, carries the title, and has FLAG_ACTIVITY_NEW_TASK set.